When the rate list from the DLNA rate fetch comes back missing or empty, the previously stored rate options should be cleared instead of a null list being stored. A missing JSON array in the response should also not crash the parse. Callers should always get a usable list.

Right now filterRates logs a warning and returns null when its input is null or empty, and its doc comment says that null is what gets stored. So consumers of the stored options probably have to null-check, and stale or absent state is hard to tell apart from "no rates". Separately, the parsing loop calls arrays.length() without checking arrays for null. If the response lacks the array, that throws. The surrounding try may or may not catch that; it still needs a look.

I'll return an empty ArrayList from filterRates so the store is cleared with a real list, and I'll update the comment to match. In the loop I'll guard the condition with arrays != null, so an absent array just yields the empty rates list, which then flows through filterRates unchanged. This keeps the edit local rather than adding an early return. Tests should cover null input, empty input, a null JSON array (each should end with an empty stored list), and duplicate alternate codes where the later option still wins.